Text buttons drawn with the small font get their clickable width and height from the large font, so their hit area is larger than the text that is drawn. Renaming such a button keeps the mismatch. The hit area should match the size of the text that is actually drawn.

Right now the four-argument constructor measures the text with a GlyphLayout on graphics.getFont(). The small-font constructor chains into it and only then sets useSmallFont, so the measurement has already been taken with the large font. setText also always measures with getFont() and ignores the flag, so updating the text does not fix the size. The cause is the order of construction plus setText not checking useSmallFont.

I'll make setText pick getSmallFont() or getFont() depending on useSmallFont. The small-font constructor will then call setText(text) once the flag is set, so width and height are measured again with the right font. That is simpler than reshaping the constructor chain, and it means later renames stay correct too. The large-font path still measures the same way as before. A test should build a small-font button and check that its width and height equal the small-font layout, and that they still match after setText.